The notification strategy code identifies each reminder type (blood pressure, blood sugar, heart rate, water, mood, health quiz, news) by bare integers: 0–6 in some places and 1000–1005 in others. The same numbers are repeated across the strategy helper, the notification builder, the service's log mapping and the click handler that calls into Flutter, and variables have names like readIntDS or boolean. Reading or changing the rotation is error-prone. I want every type to have one shared, named definition, with clearer variable names, and no change in behaviour: the stored values and the codes sent to Flutter stay exactly as they are.

Right now the strategy helper picks the next reminder by adding eligible types to canShowList as plain ints: 0 for blood pressure, 1 for sugar, 2 for heart rate, 3 for water, 4 for mental and 5 for quiz. It then asks checkNeedShowType for the successor of the last shown type. That successor follows the cycle 0→1→3→4→2→5→0, and any other stored value, including the initial -1, falls back to 2. If the successor is not eligible, findWithOutRightType walks the cycle. The news path passes 6. The record path translates ids 1000–1005 into "bp", "bs", "hr", "water", "mental" and "quiz". The same numbers show up again in NotifyShowExecutor's when branches, in NotificationService.getLogTypeStr, and in the 1000–1005 clockType codes that PushAndNotifyHelper passes to NotifyToFlutter.openAlarm.

The problem is not a wrong result but how the code reads. A reader has to remember that 2 means heart rate and that 1002 is heart rate's id. Only the comment saying ids are 1000 plus the show type ties the two ranges together. Typing 3 where 4 was meant would compile without complaint. I will put one set of named constants in a shared NotifyConstant object: BP, BS, HR, WATER, MENTAL, QUIZ, NEWS for the show types, and TYPE_INT_BP through TYPE_INT_QUIZ for the 1000-range ids. Every site will use those names. I am keeping the two ranges as separate constants rather than computing 1000 plus the type at each use site, because the when branches in the record path and the Flutter calls read more plainly against a fixed name.

The values have to stay exactly as they are. DS_HAS_NOTIFY_SHOW_TYPE persists the last shown type across launches, so changing a number would break the rotation for existing installs. The 1000–1005 codes are probably interpreted on the Flutter side, which I still need to check. The constants should be const val, so they are compile-time values that work cleanly as when branch labels. I am deliberately leaving the control flow untouched. That includes the while(true) block that only ever runs once and the -1 sentinel. Restructuring them would turn a rename into a behaviour change, which this work is not meant to be.

While I am in these files, I will rename the local variables. In the selection function readIntDS becomes lastShownType, and in the record function it becomes totalCount. In the builder, areNM becomes notificationsEnabled. In the service, boolean becomes persistentNotificationEnabled. onStartCommand reads BIND_STARTED_KEY into a variable that is never used, so that read can go. White is now written as Color.WHITE instead of -0x1.

broadCastIntercept currently calls FitActivityLifecycleExecutor.isAppAlive() as a function. I plan to access it as a property, so that class has to expose isAppAlive as a property, and I need to confirm no other caller still uses the function form. getLogTypeStr gets names for 0–4. I still need to look at how it handles quiz and news, since those branches are outside what I am editing. Other when blocks in NotifyShowExecutor beyond the BP branch should get the same treatment.

For tests, I would pin down checkNeedShowType for every type: BP→BS, BS→WATER, WATER→MENTAL, MENTAL→HR, HR→QUIZ, QUIZ→BP, and -1 or any out-of-range value → HR. I would also cover the selection falling back through findWithOutRightType when the successor is ineligible. Finally, I would check that each constant equals its old literal (0–6 and 1000–1005), that the record path still maps each id to its string and any other id to an empty string, and that the value stored under DS_HAS_NOTIFY_SHOW_TYPE is the same int as before.